When the other device in a Bluetooth game drops out, for example by going out of range or shutting down, the game on this side just sits there with no message and no result. It should treat a lost link as a game lost by the opponent. The player should see the opponent's-loss message, be offered no rematch, and have the result counted in the local stats.

Right now BluetoothPeer.read() loops reading length-prefixed messages and swallows any exception when the stream ends, so a connection that dies from the far side ends silently. The listener already treats null as "no connection could be made". The simplest fix is to have it hear null when a live connection is lost too. The catch is telling a lost link apart from our own disconnect(), which also closes the socket and makes read() throw. So read() keeps the socket it started with and reports null only if `socket` is still that same object. disconnect() therefore has to clear its fields before closing, not after, or the reader could see the old socket and report a loss we caused ourselves. The game side probably already maps null to the win_opponent dialog with no "again" button, but that needs a look.

For the test, the server side's input feeder needs keeping so closing it can play the other device vanishing. Then I assert that the dialog text is win_opponent, that dialog_btn_1 is GONE, and that LocalStats.Stats[8][2] becomes 1.